The support screen looks up every visible string by a bare integer resource ID: the title, the copy-log action, the empty-list hint, the attach-log checkbox label, the message placeholder and the send button. These numbers tell a reader nothing about the text they stand for. They also break quietly if the generated resource table ever renumbers, which can put the wrong string on screen with no build error. The screen's strings should be referenced by their named resources, so each lookup reads clearly and is checked when the app is built.

Right now `SupportScreenContent` passes raw integers such as 2131689762 and 2131689761 to `ms0.z(..., composer)` for each label it draws. There are six such lookups in the screen: the title passed to `ScreenParts.screenTitle`, the action label, the subtitle used only when `items.isEmpty()`, the checkbox label shown next to `re2.g`, the placeholder for the query field, and the send label. The values look like resource IDs frozen from a particular build of the resource table. Nothing ties them to a declared string, so adding or removing strings can shift the real IDs and leave these pointing at other text.

My fix is to import `ru.garvedex.vpn.R` and replace each literal with the matching `R.string` field: `support_title`, `copy_log`, `support_empty`, `attach_log`, `message_hint` and `send`. I considered keeping the numbers and adding a comment beside each one naming its string. That documents the problem without fixing it, because the compiler still would not catch a mismatch. Another option is a local constants holder. That only moves the magic numbers somewhere else, when `R` already exists for exactly this purpose. The same rewrite is going through the other composables at the same time, including the bottom sheet, the status and direct-sites screens, the list content and the server list. So following their pattern keeps the codebase consistent.

The risk is in mapping each number to the correct name. I need to check every integer against the current resource table before swapping it. A wrong name would still compile but show the wrong text, for example mixing up the copy-log action and the attach-log checkbox. I also have to confirm that these six names exist in the app's strings resources under the `ru.garvedex.vpn` package. Nothing else in the screen should change. The skip and recompose logic and the `canSend` alpha never see the ID, and the `composer.f(sendLabel)` change check takes the resolved String, so their behaviour does not depend on this change.

For verification, the build failing on any missing `R.string` name is the main safeguard. Beyond that, a UI test of the support screen should assert the displayed text for the title, the copy-log action, the empty-state hint when the item list is empty, the checkbox label, the placeholder and the send button, ideally under a second locale as well. That test pins down that each lookup resolves to the intended string rather than a neighbouring one.